MainActivity carries small bits of clutter that make it harder to read. A Runnable is declared and then assigned on a separate line. A URLConnection is stored in a temporary variable only to be cast to HttpURLConnection. A boolean is compared to true. A pid is stored only to be passed straight on. There is also an import that is no longer needed. The goal is a plain cleanup that leaves behaviour exactly as it is.

Right now the sign-in request code declares `final Runnable runnable;` and assigns the anonymous Runnable on the next line. Inside run(), it opens a URLConnection into a local `connection` and then casts that into `httpURLConnection`. The back-key handler tests `isInitsuccess == true`. The exit path stores `android.os.Process.myPid()` in `nPid` before calling killProcess. None of these intermediates is used anywhere else, so I can fold each one inline. That means declaring and initialising the runnable together, casting `url.openConnection()` directly, testing `isInitsuccess` as is, and passing `myPid()` straight to `killProcess`.

Once the `connection` local is gone, `java.net.URLConnection` is no longer referenced in this file as far as I can tell, so I drop that import. HttpURLConnection and URL are still used and stay. Behaviour doesn't change. The cast happens at the same point, connect() is still called afterwards, the sendUrl log still prints only the part before '?', and the process is still killed before finish(). Keeping `final` on the runnable matters in case it is captured later. I'm not touching the broader structure, such as the plain http URL or the thread handling, because this is a readability pass. There is no new logic to test, so the check is that it compiles and that back-button and sign-in behave as before.